Many activities and fragments test the shared `Util.HTTP_STATUS_CODE` against a bare literal 200 before reading the reply's success flag. The literal is used in many places and its meaning is only implied. These checks should use a named HTTP "OK" value so readers see the intent at a glance, with no change in behaviour. In the share-chargers screen, a catch block also crams two statements onto one line, which hides the `dismissDialog()` call and should be tidied.

In `ShareMyChargersActivity`, the `HANDLER_ACTION_SHARE_COMMIT` branch only reads `success` when `Util.HTTP_STATUS_CODE==200`. Any other status shows a generic server error. The same bare 200 check recurs across other handlers. I want to replace the literal with `HttpURLConnection.HTTP_OK` from `java.net` rather than add a constant of our own to `Util`. It is the standard name, it equals 200, and it needs only an import in each file. The comparison stays an `int ==`, so the branches behave exactly as before. The only edge case is a file that lacks the import. Each touched file needs `java.net.HttpURLConnection`, and any remaining literal 200 checks in other files probably still need a look.

In the same activity's catch block, `PgyCrashManager.reportCaughtException(...)` and `dismissDialog()` share one line. I am splitting them so the dismissal is visible. The order stays the same: report, then dismiss, then `ToastShow`. There is nothing new to test. A check that a 200 reply with `success` true still shows the submitted toast and finishes the activity would pin the behaviour down.